Pressing the search key on the keyboard sometimes runs the wrong search. If the user types and presses search before the typing debounce fires, or clears the box, the search uses a stale or missing keyword instead of the text actually in the box. A search should always reflect what is currently typed.

Right now mUserInputKeywordEntity is set only inside the debounce timer's onNext, which builds a ResponseSearchHotWordEntity with jumpType "keyword". When the IME_ACTION_SEARCH action arrives, the handler calls closeTimer() and then handleSearch(). Closing the timer cancels the pending onNext, so if the user presses search quickly, the entity still holds the previous keyword, or null. handleSearch probably reads that entity, so it searches for the wrong thing. Also, when the input becomes empty, the text-change path clears the suggestions but leaves the old entity in place, so a later search can reuse it.

In the search action I'll read textView's current text. If it is non-empty and differs from the stored keyword (or nothing is stored), I'll build a fresh keyword entity from it before calling handleSearch. If the text matches the existing entity, I'll leave it alone so that any fields it already has are kept. In the empty-input branch I'll reset the entity to null. I'll also reword the onNext comment, since the timer is no longer the only place the keyword gets recorded. Tests should check that a fast search-key press uses the box text, that an unchanged keyword keeps its entity, and that clearing the box drops the stale entity.